ModalLoading's ModalLoadingDialog can't be used as it stands. Its protected constructor hands a null context to Dialog, so no subclass can build a dialog that actually shows. Callers need to create the loading dialog against a real Activity, see it appear, and see its spinner rotate. A regression test in MendedCallsTest should guard this.

Today ModalLoadingDialog's only constructor takes no arguments and calls super(null). A Dialog built on a null context has no window to attach to, so any subclass is probably broken the moment it is built or shown. The clean fix is to have the constructor take a Context and pass it through to super. I'll keep it protected, since the class is meant to be subclassed. I'd rather not reach for a static default or application context inside the class, because a dialog needs an Activity-themed context to show its window. That means adding the android.content.Context import. Any existing subclass that calls the no-arg constructor has to be updated, and that still needs a look across the project.

In MendedCallsTest I'll build a FragmentActivity with Robolectric and make an anonymous subclass of ModalLoadingDialog on it, since the constructor is protected. Then I call show() and assert two things. First, isShowing() is true. Second, the public rotationAnimator has started, which confirms the show path creates and starts the spin animation. The test needs the ModalLoading import.